The GATT queue in BluetoothTaskOrchestrator stalls for good whenever an operation has no callback to wait for. If a read, write or descriptor write fails to start, if a characteristic has no notification descriptor, or if the operation is NOTIFY_OFF or INDICATE_OFF, the queue stays marked busy and nothing after it ever runs. INDICATE_ON on a characteristic without that descriptor crashes instead. Queued operations should keep flowing. Anything that cannot produce a GATT callback should be skipped or logged, and the queue should move on at once, so one bad operation cannot freeze the whole connection.

Right now executeNext sets busy to true, polls the next CharacteristicOperation and starts the matching GATT call. It relies on a GATT callback to call executeNext again and release the next item. The Boolean results of readCharacteristic, writeCharacteristic and writeDescriptor are stored but never checked. Several branches never issue a GATT call at all. NOTIFY_ON without the 00002902 descriptor only logs an error. NOTIFY_OFF only logs "NOTIFY_OFF NOP". INDICATE_OFF does nothing. In every one of those cases busy stays set and no callback will clear it, so the queue is stuck. INDICATE_ON is worse: it calls setValue on the descriptor without checking for null and throws when the descriptor is missing.

The root cause is that the code treats "a callback will follow" as always true, when it only holds if a GATT call actually started and returned true. So the fix is local. Every path that ends without a pending callback should call executeNext directly. That covers a false return from each GATT call, the missing-descriptor branches, and the no-op operations. INDICATE_ON gets the same null guard NOTIFY_ON already has.

I could clear busy and return, and leave the restart to whoever enqueues next. That would leave items sitting in the queue until some unrelated enqueue arrives. Calling executeNext straight away matches the class's own model, where executeNext is what advances the queue. The class comment needs updating to say the next operation also starts at once when there is no callback to wait for. The inline comments that describe the stuck behaviour become wrong and need rewording.

Edge cases need some thought. The calls recurse, so a long run of failing or no-op operations deepens the stack, though queues here are probably short. A WRITE that fails to start has already polled its value from writeValues, so the two queues stay aligned. I should check that the recursive call behaves correctly when the top of executeNext sees busy already true. The immediate call happens after busy = true was set, and if the method returns early on busy, the queue would still stall. I need to confirm how busy is reset before the GATT callbacks call executeNext, and either follow the same pattern or reset busy first.

A Robolectric test should queue an operation that gets no callback, such as NOTIFY_OFF, or NOTIFY_ON on a characteristic without the descriptor, and put a read or write after it. It should then assert that the later operation reaches the shadow GATT without any callback being fired. A second case should cover INDICATE_ON without a descriptor: it must not throw, and it must let the queue continue.